The socket worker in app.net still drives the old Session class. Every other connection task now uses the shared NetworkClient, and this worker does not. Two problems follow. It cannot be handed a NetworkClient. And it never tells anyone how the connection went: on success it closes an "error" object, and on failure it only prints a stack trace. The worker should connect a NetworkClient in the same order as the other connection tasks. It should then report success or failure through the client's listener, so the UI learns whether the connection worked.

Today Worker.run binds a helper thread to Session and starts it. It stamps startTime and sets ready and active from state[0]. Then it opens the socket and both streams, hands new read and write threads to readLoop and writeLoop, and starts the threads returned by pumpLoop and watchLoop. It stamps a time, sends a first Packet with the code from state[1], and clears ready from state[2]. Finally it calls session.error.close(). The catch block closes the session and, if session.error is set, prints its stack trace. Nothing notifies a listener, so the caller cannot tell success from failure.

I want Worker to follow the sequence the other NetworkTask classes already use against NetworkClient. That sequence sets and starts the sender thread with an interrupt task built from this worker. It writes the current time into timeout and sets closing and connected from state[0]. It opens the socket and assigns output and input. It builds the receiver thread from getPacketReader and the writer thread from getSendQueue, then starts the writer before the receiver. It calls setLastTime, writes the first buffer with the byte (byte) state[1], and sets closing from state[2]. Last, it calls listener.onConnected(). The failure path closes the client and calls listener.onConnectionFailed() when a listener is set. I keep the state flag semantics and only move them onto the new field names, so the comments now give both names, for example ready (closing).

Worker lives in app.net, while NetworkClient is in syvalin. So getPacketReader and setLastTime have to become public, and probably the other accessors this worker uses need a look too. The session field becomes public, probably because the interrupt task in app.syvalin reads it back. The constructor now takes a NetworkClient, so whoever builds a Worker has to pass one.

A test should pin down several things. The writer thread starts before the receiver. Closing and connected are both true before the socket opens, and closing is false only after the first write. The first buffer carries the state[1] code. Exactly one of onConnected or onConnectionFailed fires. A failure from Connector.open should close the client and still reach onConnectionFailed. It is also worth checking what happens when listener is null on the success path.